In the local book import list, file rows show the wrong type icon: EPUB files get the TXT icon and TXT files get the EPUB icon, which confuses users choosing what to import. The adapter also no longer builds against the view holder, which now exposes its binder under a different field name. Each file should show its own type's icon.

Right now the bind method reads `baseHolder` from the `BaseViewHolder`, but the holder declares its field as `binder`, typed `ItemBinder<T>`. That access can't compile, so I point it at `binder`. I keep the holder's naming rather than renaming it back, because its constructor already assigns `binder` and casts it to `FileItemBinder`. Other code probably depends on that name. The constructor's cast also means the adapter's own cast to `FileItemBinder` holds for any holder built through it.

The icon bug is a reversed ternary. `isEpub` is true when the suffix equals ".epub", ignoring case, yet the true branch picks `ic_epub_txt`. I swap the branches so `.epub` gets `ic_epub_epub` and everything else gets `ic_epub_txt`. Uppercase suffixes such as ".EPUB" still count as EPUB. Folders never reach this branch, since they show their entry count. A test should bind one ".epub" row, one ".EPUB" row and one ".txt" row and check the image resource set on `typeIcon` for each.